The chat log view holders, including the stamp holder, take their shared log list as an unclearly named `z<ChatLogData>` type. Their parameter types should read clearly as the RecyclerView sorted list, so the constructors are understandable and consistent with the other view holders that receive the same list.

StampViewHolder's constructor takes a `z<ChatLogData>` imported from `b.u.d.z` and passes it straight to ReadStatusViewHolder together with the RoomLogic and item view. ReadStatusViewHolder, and through it ChatLogItemViewHolderBase, are moving to `androidx.recyclerview.widget.SortedList<ChatLogData>`. So this subclass has to declare the same type, or the super call no longer matches. The change is a type rename and an import swap. The stamp binding logic and the `stampView` field stay as they are.

Renaming only the type is enough here because the holder never calls anything on the list itself. The other holders, such as CallHistory, Contact, Location, Questionnaire and FileChat, need the same edit. Whoever constructs these holders, probably the adapter, also has to pass a SortedList. The check that matters is that everything compiles and that stamp rows still bind their image and read mark.